The parcelable model classes, Summary among them, build their equals() on a null-safe equality helper from the in-house dm.Preconditions class. We want these classes to use the equivalent helper from the Google Play services common library instead, applied consistently across every model, so their equality checks no longer rely on that in-house utility.

Summary's equals() first checks that the other object is a Summary. It then chains ten null-safe comparisons through Preconditions.equal, with priority compared last. The same pattern runs through Code, Slot, Level2, Timestamp, AccountHolder, Flags, Options, Credentials, Page, Contact, Settings2 and Item. The job is to swap that helper for Objects.equal from com.google.android.gms.common.internal. This is a mechanical substitution: I change the import and rename each call, and leave the field order, the instanceof guard and the Arrays.equals calls on array fields alone. Objects.equal should also be null-safe and fall back to a.equals(b). I should confirm that against the library so null fields and the boxed priority behave as before.

I could move to java.util.Objects.equals instead. That would clash by simple name with the gms Objects, and it needs API 19, so I am staying with the gms class that the other models also move to. Some comments in Credentials, Page, Contact and Settings2 still mention Preconditions.equal and probably need updating. I should also check whether anything still imports dm.Preconditions. Tests should pin down that equals() stays symmetric, that it is false when any single field differs, and that it handles null fields on either side.